In PhotoClickListener's click handler, the PkUserInfo built from the tapped photo and its subject is held in a local named "quiz". It actually describes the opponent the user wants to challenge, so the name misleads anyone reading or changing the code. Rename it to reflect what it represents, with no change in behavior.

Right now onDebouncedClick creates a PkUserInfo and fills it from two sources. mainCid, subCid and className come from the bound subject. uid, level, coins, avatar and nick come from the bound photo. It then puts that object into a handler message with what set to 101 and sends it through adapter.handler. Most of the fields describe a person: uid, level, coins, avatar and nick. The object is the user being picked to play against, but the local is called "quiz". That name suggests a question set and hides what the message receiver actually gets.

I'll rename the local to "opponent" and leave every assignment, the message code and the send call as they are. The variable is local, so no other file refers to it. Whatever handles message 101 still casts msg.obj to PkUserInfo, which does not change. Because nothing observable changes, a test that checks the message contents would still apply. That test would check the what value and the field values copied from subject and photo.